The list screens (search results, my announcements, comments and others) tell their data loader and their message handler what kind of load is happening with bare numbers: 1 for the first load, 2 for pull-to-refresh, 3 for load-more and 6 for "no data". Each screen repeats these numbers, and nothing ties a call site to the handler branch it ends up in. A typo or a mismatch between screens would silently show the wrong state. The load kinds should be named once in a shared place and used the same way on every screen, with no change in behaviour.

In SearchWSResultActivity the load kind is passed into getData as a plain int. The first load and the retry button both call getData(1, 1). onRefresh calls getData(2, 1), and onLoadMore calls getData(3, Integer.valueOf(spe.getPageindex()) + 1). The background thread sends mLoadStatus back to mHandler when it parses a result. Otherwise it sends 6 when pageIndex is 1 and 0 for later pages. The handler mirrors these values. Cases 1 and 2 replace sieList with sieTempList and build a new SearchWSResultAdapter. Case 3 appends to sieList and calls notifyDataSetChanged. Case 6 shows loadNodata. The meaning of each number lives only in the reader's head, and SearchGGResultActivity, MyGGListActivity and CommentListActivity use the same scheme with their own copies of the literals.

I want one shared definition for these load kinds, so I am adding four named int constants to Configs for load, refresh, load-more and no-data. I am not defining a per-activity enum or private constants. The status is passed through Handler.sendEmptyMessage and then switched on msg.what, so it has to stay an int. An enum would mean mapping back and forth at every send. Private constants would keep the duplication across screens that this work is meant to remove. Because the values are used as switch case labels, the constants must be static final int compile-time constants, or the file won't compile.

The important edge case is keeping the values exactly 1, 2, 3 and 6. Then nothing changes at runtime, including any call site in a file I don't touch that still passes a raw number. The constants must also not collide with each other or with 0, which stays a literal. It is the failure/"no more pages" message, and the handler branch that calls removeFooter(true) and onLoad() still relies on it. The grouping of load and refresh into one branch in this activity stays as it is. The other activities that follow this pattern get the same treatment. Any further list screens that use these numbers probably need the same switch, which I still need to check.

A test should pin down that each entry point sends the same status it did before. The first load and retry should rebuild the adapter. Refresh should rebuild it too. Load-more should append to the existing list and request the next page index. A parse failure on page 1 should show the no-data view, and a failure on a later page should remove the footer and call onLoad.